The institution picker popup is out of step with the other popups and screens. Its OK and close actions cannot be reached from the shared click listeners, so those listeners cannot close it. The outside-touch setting also uses a property name that probably does not resolve. Both buttons should close the popup through the same shared routing, and outside touches should stay disabled.

Right now the constructor of InstitutionPopwindow assigns `outsideTouchable = false`. On a PopupWindow the Kotlin property that pairs with setOutsideTouchable is `isOutsideTouchable`, so the current name probably fails to compile or does not set what it should. I am renaming it, as I am in CouponFilterPopwindow. Focus stays off and the empty BitmapDrawable background stays. The comment says only okTv and closeIv close the popup, and grayBgView gets no handler, so a tap on the grey area must still do nothing.

For the buttons I am adding static entry points in a companion object, marked @JvmStatic. Each takes the popup and the clicked View and calls dismiss(). The shared listeners call screens and popups this way elsewhere, for example CouponFilterPopwindow and MarketWebViewActivity. I keep one handler for OK and one for close, even though both only dismiss, so each button has its own entry. The View argument goes unused. I still need to check where okTv and closeIv get their listeners, and whether OK has to pass selectId back before the popup closes. A test should check that OK and close each dismiss the popup, and that an outside touch does not.